CarFilterPopup looks up its layouts and view ids through the `R2` holder class, using `R2.ResLayout` and `R2.ResId`. The rest of the app is moving to the standard generated `R` class of `cn.branonex.dalribex`, and this popup is one of the places that still depends on the old holder. It should load the same four panels (country, car type, price, best condition) and find the same views. Item order, click handling and default selections must not change. The point is to bring it in line with its callers, so the old resource holder can stop being a dependency.

CarFilterPopup builds four panels inside a PopupWindow. initCountryPanel, initCarTypePanel, initPricePanel and the public initBestConditionPanel each inflate a layout through `R2.ResLayout.*`. Each one then calls findViewById with `R2.ResId.*` to collect the selectable items into a list, in a fixed order, and wires a holder view to a click listener. The lookups run through `cn.branonex.dalribex.R2`, a holder with nested ResLayout/ResId classes, rather than through the usual aapt-generated R.

The need comes from the surrounding migration. DepreciateFragment already inflates with `R.layout.fragment_depreciate_dalribex` and `R.id.*`, and BannerCarousel in this same `app.ui` package now imports `cn.branonex.dalribex.R`. DepreciateFragment also now calls `pickerHelper.initBestConditionPanel()` rather than `init()`. initBestConditionPanel already exists in this class as a public method, so I leave its name alone and only change its resource references. While R2 is still referenced anywhere, the holder has to stay, and two sources of ids can drift apart.

The change is mechanical. I import `cn.branonex.dalribex.R` and replace every `R2.ResLayout.x` with `R.layout.x` and every `R2.ResId.x` with `R.id.x`, keeping the resource names exactly as they are. I could keep R2 and have it delegate to R, but that keeps an extra layer around for no benefit, and the sibling files already go straight to R. I don't rename any layouts or ids here. That would spread the change into the XML and risk breaking lookups.

Order is the thing I must not disturb. The javadoc on initCarTypePanel says the list order fixes the indices, so the default selectedCarType of 1 maps to sanxiang_layout. The price panel comment ties selectedPrice 2 to price8to12. The add calls stay in the same sequence, so those indices stay valid. The ids `series1`–`series4` and `holder` appear in both the country and best-condition panels. That only works because each lookup is scoped to its own inflated panel, and that scoping stays as it is. The comment about initBestConditionPanel also stands: it must run before showBestCondition, because bestConditionItems is null until then. The caller now invokes it explicitly.

Beyond this file, other classes still using R2 or Res probably need the same treatment, and that still needs a look across the project. Each of these names also has to exist in R: the four layout names `popup_pick_car_condition_country_dalribex`, `popup_pick_car_condition_cartype_dalribex`, `popup_pick_car_condition_price_dalribex`, `popup_pick_price_best_condition_dalribex`, and every id. If the R2 names and the R names don't line up one to one, compilation will say so. Once nothing imports R2, it can be deleted.

A test should inflate each panel on a real context and check three things: every item in countryItems, carTypeItems, priceItems and bestConditionItems is non-null, each list has the expected length (9, 6, 8 and 4), and each holder has a click listener. It should also confirm that index 1 of carTypeItems is the view with id `R.id.sanxiang_layout` and index 2 of priceItems is `R.id.price8to12`, so a later reorder can't silently break the defaults.